Infinite scrolling in the pick list is unreliable. Next pages are requested at a different size than the "fewer than 20 means last page" rule assumes. Scrolling back onto the footer can fire duplicate requests while one is already in flight. A null page result can crash the append. Paging should load each page once, stop correctly at the end, and never crash on an empty response.

Right now loadNextData sets loadingType to 2 and asks doLoadPicks for "40" items per page. The result handler marks mIsOver whenever a page holds fewer than 20 items, so the page size and the end-of-data threshold disagree. Requesting 20 makes them match, and a short page then really does mean the last one. The same handler checks pickList for null when computing mIsOver, but then iterates it directly, so a null result throws. I'll iterate an empty list instead and keep the null check where it is.

The footer branch calls loadNextData every time the footer is bound while more pages exist and no error is pending. Rebinding during a scroll therefore stacks requests and can skip or duplicate pages. Since loadingType already records an active load, I'll only trigger when it is 0. This assumes the result and error paths reset loadingType to 0, which I still need to confirm. A test should check that repeated footer binds during one load issue a single request, and that a null response neither crashes nor loops.